The base data series no longer fits the rest of the chart code. The bounds, guard and settings types it uses now live under other names and packages, so the class no longer builds against them. The Y side does not type-check as written. Observers are reached through a type they are not declared as. There is also no way to hold back change notices while a caller appends a batch of points. We want the series to build against the current types and to offer `createSuspender()`, so that a batch produces one observer notice when it ends.

Today `AbstractDataSeries` keeps its X and Y bounds as `math.ValueBounds` built by `ValueBoundsFactory`. It reacts to a released guard in `onEvent(SurfaceGuard)` by checking `shouldNotify`. It notifies observers by casting each entry of an `ArrayList<ChartModel>` to `SeriesObserver`. The constructor assigns the results of `forType(Double.class)` and `RangeFactory.create(Double.class)` straight into fields typed by the generic `TY`. That cannot be checked for an arbitrary `TY`, even though the class comment says Y is always Double.

The surrounding code has moved on. `SeriesData` now declares `getXRange`/`getYRange` as `ValueConverter`, and its range queries take a plain `Range` instead of `RangeQuery`. `SurfaceGuard` now comes from `app.framework`, and settings come from `app.util`. So the imports, the field types and the two getters have to follow. The guard callback also becomes `onSuspenderReleased`, and its flag becomes `active`. I'll switch the base class over wholesale rather than adapt the old types, because nothing else should still depend on `ValueBounds` from here.

For Y I'll keep `TY` as a type parameter, because `SeriesData` is generic in it. I'll cast the Double converter and range to `ValueConverter<TY>` and `Range<TY>`. That is an unchecked cast, but it matches the documented contract that Y is Double. Dropping `TY` from the class would ripple through every implementer and user of the interface. For the observer loop, the list already holds `ChartModel`, and `ChartModel` has `onSeriesChanged`, so the extra cast just goes away. For batching, the series itself should hand out the guard through `createSuspender()`, built as `new SurfaceGuard(this)`. That way callers never wire the guard to the series by hand.

The edge cases are mostly about the release path. The `-1` passed to `notifyObservers` on release is meaningless, because that method ignores its argument; I'll say so in a comment. When the guard is not `active`, release must not notify at all. Several notices made while suspended should collapse into a single one on release. I expect that to rest on `updateSuspenderCount` being non-zero while a guard is out, but I still need to confirm that `notifyObservers` checks the counter and that `SurfaceGuard` increments and decrements it.

`FifoDataSeries` and the other implementers need a look for the same type changes. A test on a `Date`-X FIFO series should pin the following:
- X and Y min and max after an append.
- A windowed `getValuesInRange` that widens to neighbouring points.
- An empty window that returns the whole Double range.
- Unsorted X still scanned correctly.
- Suspend and release: two notices while suspended give zero calls, releasing gives exactly one, and a later notice gives a second.